Several bugs in SettingsProvider make the app behave unreliably. When the pickup-confirm response has no fleet group or no fleet item, the function returns silently, so the caller never learns the request finished. The stale-request guard advances its stamp by one instead of to the accepted request's timestamp, so older responses can still slip through. The network check reports only the last network's state, so a device that is online can be reported as offline. Callers should always get a result, out-of-order responses should be dropped, and any usable network should count as available.

The current stale-response guard keeps a `lastRequestStamp` and accepts a response when its payload timestamp is greater than or equal to the stamp. After accepting one, the pickup-confirm path and the vehicle query path both do `lastRequestStamp++`. Timestamps are not consecutive integers, so incrementing by one barely moves the bar, and an older response that arrives later can still pass the check. The fix is to set the stamp to the accepted payload's timestamp. The error path already sets it to the failed request's timestamp, but plainly assigning it could move the stamp backwards if a newer request already succeeded. I'll use `maxOf(lastRequestStamp, requestStruct.timestamp)` so the stamp only ever moves forward.

In the pickup-confirm handler, an empty `groups` list or empty `fleetItems` list makes it `return` without calling the callback. Whoever is waiting, probably a spinner or a state transition, then hangs. I'll call `callback(null, Exception(...))` with a distinct message for each case, matching the callback's existing (result, error) shape. I'll leave the `ChoosePickup` state condition alone. A stale or wrong-state response still doesn't invoke the callback, which the comment in the query path says is intended.

In the connectivity loop, each network with capabilities overwrites `networkAvailable`, so the last one enumerated decides the result. I'll OR the result across networks so that any cellular or Wi-Fi transport marks the network as available, and I'll update the comment to say so.

Tests should cover several cases:
- Two responses arriving out of order: the older one is discarded.
- A failure on an old request does not lower the stamp.
- An empty groups or items list produces an error callback.
- A network list where a non-matching network comes last still reports available.